After a horizontal thematic card is hidden by its close/dismiss callback, the whole item view stays hidden when the view holder is recycled and bound to new data. This leaves blank gaps, so valid cards never appear. Each fresh bind should show the item again.

In bindData, the dismiss callback passed alongside reportItemClick sets itemView.visibility to GONE, which hides the entire item, not just the card. Nothing in bindData ever sets itemView back to VISIBLE. The existing comment already admits that a later bind restores only the image_card_view's visibility. So once a holder has been dismissed, RecyclerView reuses it with the root view still GONE, and whatever module it is bound to next stays invisible.

I'll reset itemView.visibility to VISIBLE at the start of bindData, right after storing moduleConfig and before the empty-details branch. That branch still hides only the ImageCardView, so its behaviour is unchanged. I'm resetting the root view rather than changing the callback to hide just the card, because the intent to collapse the whole item on dismiss should stay. I'll also update the comment to match. A test should dismiss a holder, rebind it with non-empty details, and assert that itemView is VISIBLE.